The message classes in this package, such as kk, are built on a base type and codec helpers with opaque names: lr, lo, lp, lq, lv, lx. Their serialization methods are all called a or b. Reading kk means guessing what a(lo), a(lp), b() and H.b() do, and the comments explain those guesses in the same cryptic terms. The classes should be written against the standard nano protobuf runtime so that parse, write, size and unknown-field handling read as what they are. The fields, wire tags and equals/hashCode behaviour must stay the same.

Today kk extends lr<kk>. Its constructor clears H and sets I to -1. A static a() lazily builds a shared empty kk[] under a double-checked lock on lv.b. a(lo) loops over tags: tag 10 sets field a from input.e(), tag 18 sets field b the same way, and anything else goes to super.a(input, tag), which returns this when that call says to stop. a(lp) writes each non-null string with output.a(n, value) and then calls super.a(output). b() sums lp.b(n, value) on top of super.b(). In equals and hashCode, an H that is non-null but reports b() is treated the same as a null H. The shapes all match the nano runtime: a tag loop, writeTo, computeSerializedSize, unknownFieldData and cachedSize. Only the names hide that.

So I'll rebase kk on ExtendableMessageNano<kk>. H and I become unknownFieldData and cachedSize. The lock becomes InternalNano.LAZY_INIT_LOCK. a(lo) becomes mergeFrom(CodedInputByteBufferNano), declaring IOException and returning MessageNano. a(lp) becomes writeTo(CodedOutputByteBufferNano), and its throws lq becomes IOException. b() becomes computeSerializedSize(). Inside those methods the calls map over directly: readTag, readString, storeUnknownField, writeString, super.writeTo, and CodedOutputByteBufferNano.computeStringSize. On unknownFieldData, the old H.b() check becomes isEmpty().

I could keep thin adapter methods under the old names so the other callers don't move at once. I won't. The sibling messages kg, ki and kp get the same rebasing, so the whole family shares one runtime. Adapters would leave two vocabularies in play, and a base-class override matters only when it has the runtime's exact name. The static a() factory keeps its name, because it is this class's own API and not a runtime hook.

The details to keep exact are small. The switch mapping must not change: 10 and 18 for fields 1 and 2, both length-delimited, with a repeated occurrence overwriting the earlier value. The default branch must still return when storeUnknownField returns false. The null checks in writeTo and computeSerializedSize must stay paired field for field, and the comments that point at a(lp) need to name writeTo instead. In equals and hashCode, a non-null but empty unknownFieldData must still equal a null one and still hash as 0. Otherwise two messages that differ only by an empty unknown-field container would stop comparing equal.

Elsewhere, every caller of kk's a(lo), a(lp) or b() probably needs updating to the runtime names. So does anything that reads H or I directly, or locks on lv.b. The other generated classes in this package that still extend lr have to move in the same change. I also need a look at whether lr, lo, lp, lq, lv and lx still have users afterwards. The build needs the nano runtime on the classpath.

A test should round-trip a kk with both strings set, one set and neither set. It should check that the serialized length equals computeSerializedSize() and that parsing gives back an equal object. It should check that a repeated tag 18 keeps the last value, and that an unknown tag survives the round trip. Finally, it should check that an instance with empty unknownFieldData equals, and hashes the same as, one whose unknownFieldData is null.